The calendar sync test builds its all-day "Feriado" event by hand, with its own UTC-midnight start and end, because the shared test helper for adding device calendar events turns every time into the system's local zone. An all-day event made through that helper would not be stored the way the calendar stores all-day events. The helper should store all-day events correctly, so tests can rely on it and stop writing raw calendar rows themselves.

Right now the shared `addEvent` in `AppTestSupport` turns `start` and `end` into epoch millis using `ZoneId.systemDefault()` whatever the value of `allDay`. It only uses the flag to set `Events.ALL_DAY`. The calendar stores an all-day event at UTC midnight. Because of that, `CalendarSyncTest` skips the helper for the all-day holiday. It builds `ContentValues` itself, takes `ZoneOffset.UTC` for `DTSTART` and `DTEND`, and inserts straight through `contentResolver`. That copies logic the helper should own. It also leaves a trap: anyone who calls `addEvent(..., allDay = true)` gets an offset instant whenever the test zone is not UTC.

The fix belongs in `addEvent`, not in each caller. I will choose the zone from the flag, UTC for all-day events and the system default otherwise, and note that choice in a short doc comment. Callers keep passing plain local midnights. Then the test can call `addEvent("Feriado", tomorrow.plusDays(1).atStartOfDay(), tomorrow.plusDays(2).atStartOfDay(), allDay = true)` and drop its `ContentValues` and `ZoneOffset` imports. Timed events still use the local zone, so their results stay the same. The existing assertion that `sync()` returns 1 should still hold, because the stored millis match what the hand-built insert wrote.